When a glass-mode live broadcast ends, the finish screen gets the praise count, watcher count and income by calling LiveInteractFragment methods whose names (startHostRankList, onRenderStart, onCompletion) say nothing of the values they return. The end-of-live hand-off should read these values through calls named for what they return, so the code is clear and harder to misuse.

When the live ends, GlassLiveListener fills info.feed.praises and info.feed.watches from the interact fragment, adds an "income" extra to the intent for LiveFinishAuthorGlassmodeActivity, and then finishes the activity. It reads praises from startHostRankList(), watches from onRenderStart() and income from onCompletion(). Those names sound like lifecycle or action hooks, so a reader can't tell they are getters, and it is unclear whether calling them has side effects. I'm switching to getPraiseNum(), getWatches() and getIncome() on the fragment. The activities are being updated at the same time to wire the fragment with setController instead of setLivingFragment.

The null check on interactFragment stays as it is. The comment still holds: info.feed must not be null here. I need to confirm the three getters exist on LiveInteractFragment with the same return types as the old calls. A test should end a glass-mode live and check that the finish activity receives the right praises, watches and income.